The gallery content activity works, but its code is harder to read than it should be. Some variable names are cryptic or misleading, for example a share intent named as if it were a view intent. There are leftover statements whose results are thrown away, a menu call repeated twice, redundant casts and parentheses, and fully qualified class names written inline. I want this class tidied so the next person can follow it easily. Visible behaviour must stay exactly the same: dialogs, menus, sharing, wallpaper setting, ads and paging.

This is a readability pass over the activity with no intended change in behaviour. The method that looks up a MediaStore entry for a file path keeps its working Uri in a variable called `rv`. That name says nothing, and the variable holds the query Uri, then the Uri with the id appended, then the result of insert. In the share path, the intent returned by `createShareIntent` sits in `viewIntent`, which is simply wrong. `onCreateContextMenu` names its view parameter `oView`. The pager adapter keeps its weak reference in `caRef`. The shared `ImageLoader` field is called `cacheHelper`, which hides what it is. I'll rename these to `uri`, `shareIntent`, `view`, `fragmentRef` and `imageLoader`. The field is private, so its only users are its assignment in onCreate and the `PhotoViewerFragment.newInstance` call in `getItem`, and both need updating.

There is also dead code. In three places in the wallpaper flow, `getString(R.string.Gallery204745_activity_title)` is called and its result is discarded. `getString` has no side effect I rely on, so dropping those calls changes nothing. `getActivityTitle` stores the same string in a local only to return it, and that can become a single return. In the options menu, `item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called twice in a row, so one call goes. The parentheses around `R.string.photo_context_menu_share` and `R.string.wallpaper_set_successfully` do nothing and can go too.

`showMessageDialog` spells out `android.support.v7.app.AlertDialog.Builder` in full. I'll import `android.support.v7.app.AlertDialog` and use the short name. Before doing that I need to make sure nothing else in the file imports or uses `android.app.AlertDialog`, because that would clash. Likewise, `getItem` returns a fully qualified `android.support.v4.app.Fragment`. The adapter already uses a bare `Fragment` in `WeakReference<Fragment>`, so shortening it is only correct if the import in scope is the support Fragment and not `android.app.Fragment`. That needs a look at the imports. If it is the framework one, the override would no longer match `FragmentStatePagerAdapter.getItem`.

I'll drop the casts on `findViewById` for `contentAdLayout` (in both onCreate and loadAds) and for `pager`. This relies on the generic `<T extends View> T findViewById` signature, which is only present when compiling against API 26 or newer with a matching support library. I should confirm the compile SDK before removing them. The inferred types, `LinearLayout` and the `PhotoViewPager` field type, are the same as the old casts, so a wrong view type still fails at runtime with a ClassCastException, just as before.

I considered also restructuring the wallpaper flow, which repeats the asset-streaming try block. I'm leaving it alone. Merging it would touch the `wallpaperPending` handling and the broadcast receiver's toast logic, and that is a behavioural change, not a cleanup. I also won't rename public or overridden members beyond the context-menu parameter, since renaming a parameter doesn't affect the override.

Because nothing should behave differently, the checks are regression checks. The build has to compile, which covers the import clashes and the generic `findViewById`. The MediaStore lookup should still return the appended-id Uri for an indexed file, and should insert a new entry when the file is not found. The share chooser should still open with the "share using" title. The context menu should list wallpaper and share according to the enabled flags. Setting the wallpaper should still show the success toast exactly once. Swiping pages should still hand each fragment the shared loader, so images keep loading.